The concierge referrals landing test only checks that tapping "begin" starts the navigation proxy with the "Wizard/conciergereferralsservicerequest" deep link. It never confirms where that link leads. The test should follow the link through the app's navigation and check that the wizard screen really opens on the concierge referrals service request flow. That way a broken route in the feature graph fails the test.

Right now the test taps begin_button and reads the next started activity. It asserts that the class is AppNavProxyActivity and that the "deep_link" extra is "Wizard/conciergereferralsservicerequest". That ties the test to the proxy's class name and a string. It says nothing about whether the feature graph resolves the link. I want to go one hop further: hand the proxy intent to a shared helper, throughNavProxy, that runs it and returns the intent the proxy starts next. Then I assert on WizardActivity and its "wizard_id" extra of "conciergereferralsservicerequest".

I keep the "deep_link" assertion, since that extra is what this screen is responsible for producing. I drop the proxy class-name check, because following the intent through the proxy covers it. The test already runs under RootApplication, which the proxy probably needs in order to build the real graph. The same helper serves the syvirex, communities and coaching tests, so all of them stop reading AppNavDirections directly. The imports here change from AppNavProxyActivity to WizardActivity and the helper.